When a synced contact matches no existing entry by user id or email, the address book creates it with only names and email and drops the server user id. Later updates for that user therefore can't find it by id. New contacts should keep the user id.

Right now `updateEntry` looks the entry up in `entriesByServerId` and then in `entriesByEmail`. If both miss, it calls `addContact(firstName, lastName, email)`, which never sees `serverId`. The doc comment even admits that serverId is not stored. As a result, the next update for the same user can only match by email. If the email changed on the server, that probably produces a duplicate. The existing-entry path already handles this correctly through `updateAll(serverId, ...)`.

I plan to add a private `addContact` overload that takes `serverId`. It will create the "entry" element, set `DataKeys.entryUserIdKey` along with the name and email keys, and append it to `entriesFolder`, swallowing failures. I'm adding an overload rather than changing the three-argument version because that one may have other callers that truly have no id. That still needs a check.

Something also needs a look: whether `entriesByServerId` is filled in from the store's record listener after the append, or whether I have to put the new entry into that map myself. A null `serverId` is probably set as-is.

A test should sync an unknown user, then update that same id with a different email. It should confirm the existing entry gets updated and no second entry is created.